The video search screen still calls InputUtil.showKeyboard and InputUtil.hideKeyboard. The shared keyboard helpers now go by showSoftInput and hideSoftInput, so this screen needs to use those names. Until it does, it is out of step with the utility and with the other screens, and the search box keyboard behaviour depends on it.

In ThemeVideoSearchAc the keyboard is touched twice. After a 500 ms postDelayed wrapped in a CaughtRunnable, it calls InputUtil.showKeyboard(tvDes) so the search field opens with the keyboard up. In doSearch it reads tvDes's text, calls InputUtil.hideKeyboard(tvDes), stops playback and asks SquareM to search. The helpers now carry the soft-input names, so both calls have to follow. The same rename is going through other screens: ShareDiyVideoAc switches its hide calls to hideSoftInput on publishContentEdit.

I only swap the method names and leave arguments, timing and call order alone. The delay before showing the keyboard and the hide-before-search order stay as they are. I should still confirm that InputUtil's new methods do the same show and hide work as the old ones. A test should check that the keyboard opens after the delay and that it hides when doSearch runs, before the search starts.